Emptiness checks across the app go through `ObjectUtils.isEmpty2`. That is an unclear name sitting next to the ordinary `isEmpty`/`isNotEmpty` helpers. Readers can't tell whether it means something different, and code in one screen mixes `isEmpty2` with `isNotEmpty`. All call sites, and the comments that describe them, should use the standard `isEmpty` check. Screens, ad loading, welfare and tracking code should behave exactly as before.

In this search activity, `isEmpty2` decides four things:
- whether the history list hides `suggestLayout` and `suggestRecycler`;
- whether an empty `viewModel.results` triggers `showNoResult`;
- whether a tapped adapter item is ignored;
- whether `pageName` falls back to "搜索页面" before `trackPageView`.

The same helper runs through other classes with very different argument types: lists, Strings, a boxed Integer fail count, a boxed Boolean push flag, and a `SensorAdvertinggInfo` object. I'll move every caller to `ObjectUtils.isEmpty` rather than rename or re-implement `isEmpty2`. That way each condition reads the same as the neighbouring `isNotEmpty` calls, such as those in `WelfaresVM2`, and there is one obvious check.

Before switching, I still need to confirm that `isEmpty` treats each of those types the way `isEmpty2` did. The cases that matter most:
- `null` for the Integer and Boolean, which `handlePushSwitch` relies on before unboxing;
- empty Strings, including the `TextView` text in `WelfaresAdapter2`;
- empty collections;
- a plain object such as `SensorAdvertinggInfo`.

Comments that name `isEmpty2` need the same update, in `SearchViewModel`, `WatchEpisodeBean`, `MainActivity` and the builder's `from`. Once the callers are gone, it's worth checking whether anything else still uses `isEmpty2`.

Tests should pin down:
- an empty history list keeps the suggest views hidden;
- empty results show the no-result view, and `noMore` follows empty records;
- a null or empty `pageName` gets the default;
- a null fail count starts at zero.